FamilyNameAdapter refers to its row layout and name view by bare integer resource IDs. These break silently whenever resources are added, removed or reordered, and they say nothing to a reader. The adapter should resolve the same layout and view through the app's generated resource references.

Right now FamilyNameAdapter passes 2131427515 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the family-name TextView with helper.getView(2131231199). These literals only hold as long as aapt happens to assign the same numbers. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or getView returns the wrong view or throws, with no compile error. The fix is to use R.layout.item_family_name and R.id.item_family_name and import com.rallelin.SmartHome.R. Resolving IDs at runtime through getIdentifier would also avoid stale numbers, but it is slower and still unchecked at compile time, so the R constants are the better choice.

The same cleanup belongs in the sibling adapters, such as the device classification, notify and feedback adapters. I should confirm that item_family_name exists both as a layout and as an id inside that layout. The selection logic that compares by adapter position stays as it is. A simple test inflates the adapter and checks that the name text is bound.